The switcher view calls its drag controller and auto-switch timer through oddly numbered start methods, `start3()` and `start4()`, instead of a plain `start()`. That makes the startup path hard to read and inconsistent with the other components. They should share one uniform start entry point.

Right now the view builds a `BaseLayoutController` in its setup and immediately calls `start3()` on it. In the plug start path it reads `autoSwitch` from the plug context, calls `startAutoSwitchThread()`, builds an `AutoSwitchTimer` and calls `start4()`. The numbered suffixes say nothing about what each method does. They probably stem from overloads or name clashes in those classes. Callers have to remember which number belongs to which type, and that is error-prone.

I want both to be called as `start()`. That means renaming the methods in `BaseLayoutController` and `AutoSwitchTimer`, which live in files I still need to change. The rename must not clash with an existing `start()`. If `AutoSwitchTimer` extends `Thread` or a timer type, `start()` has existing meaning, and I need to check that overriding or replacing it keeps the behaviour. I also have to search for any other callers of `start3`/`start4`. A test should check that the drag helper and the timer start as they did before.